When mind-map cells are dragged out of the editor, the text flavor of the transferable is always empty. It should carry the labels of the dragged branch, floating idea, flow and floating text cells, plus their structure labels, the same way copying to the clipboard does. Without this, dropping onto a text target such as another application yields nothing useful.

The drag-export code builds an mmGraphTransferable from `cells.toArray()`, so `cells` is a collection. It then tests the collection itself with `instanceof mmBranchCell`, `mmFloatingIdeaCell`, `mmFlowCell` and `mmFloatingTextCell`. A collection is never one of those cell types, so the label-collecting block never runs and `buffer` stays empty. The comment says this code is duplicated in exportToClipboard(), which probably does the check per cell. The fix is to loop over each element of `cells` and apply the same checks to it. For a branch with a non-null `getBoxBranch()`, I append the box branch's label. Otherwise I append `graph.getLabel(cell)`. If the cell is an `mmIStructureCell`, I also call `appendStructureLabels` at depth 1.

I'm keeping the per-cell logic inline rather than extracting a shared helper with exportToClipboard(). The comment already flags that duplication, and the smallest safe correction here is to iterate. Cells of other types, such as edges, are skipped. Lines keep the collection's iteration order and each ends with "\n". An empty selection still produces an empty string. A test should drag a selection with two branch cells, one of which has a box branch, and check that the text data lists both labels in order. It should also check that structure children appear, indented as `appendStructureLabels` formats them.